The parameters of ServiceDetailsContent have inconsistent names. serviceData and tariffOptions carry redundant prefixes, and the two callbacks, onActivationButtonClick and onFavoriteCheckChange, describe UI widgets instead of user intent about the service. The parameters should read consistently as data, options and service-level actions, so call sites stay clear.

ServiceDetailsContent currently takes serviceData, tariffOptions, onActivationButtonClick, onFaqsClick, onBottomButtonClick and onFavoriteCheckChange. The activation and favorite callbacks are named after the control that fires them, a button and a check change. That ties the API to the current widgets. They sit next to onFaqsClick in a different style, so the signature reads unevenly. I'll rename the four parameters to data, options, onServiceActivateClick and onServiceFavoriteClick. onFaqsClick and onBottomButtonClick stay as they are. This is a pure rename, so the behaviour must not move.

In the screen content, the activation lambda still only raises the upsell flag. The favorite lambda stays remembered on viewModel and still calls toggleServiceFavorite. Every named-argument call site has to follow the new names. That covers the screen content and the preview lambda, where the no-op callbacks remain remembered, and probably other previews and tests that I still need to check. The compiler will flag any site I miss. A UI test should confirm that tapping favorite toggles the service and that tapping activation sets the upsell flag.